The cover action in RoomSetInfoCoverAction still reaches the cover setting dialog through `channelCoverSettingDialog`. RoomSetInfoDialog now names that field differently, so this code no longer lines up with the dialog's current field name. It needs updating so the cover setting dialog is still dismissed, created when missing and reshown as before.

In the non-special branch, RoomSetInfoCoverAction reads the dialog's cover setting fragment and dismisses it if present. If the field is null, it assigns a new ChannelCoverSettingDialogFragment. It then shows the stored instance through XBBaseDialogFragment.n on the dialog's childFragmentManager with the tag "roomBgSetting". The field on RoomSetInfoDialog is now `mChannelCoverSettingDialog`, probably renamed to match the m-prefix style the dialog uses. Every access here has to follow that name.

I only rename the four accesses. The dismiss, null check, lazy creation and reshow under "roomBgSetting" all stay as they are. I could add an accessor on the dialog instead, but this class already mutates the field directly, so a plain rename is the least disruptive. Other users of the old name still need a look. A test should confirm that a second tap dismisses and reshows the same instance rather than a new one.